On the favourite-universities list, a failed pull-up still moves the page counter forward. After that, the next pull-up skips a page, and those items never appear. The counter should only move when a page has really loaded. A failed load-more should ask for the same page again, and a pull-down should still start from page 1.

Today the counter changes inside getParams. That method resets pageIndex to 1 for a fresh load and adds one for a load-more, when Volley builds the request body. So the page number moves before we know whether the server answered. The success branch in onResponse then clears or appends. If the request errors, or the result is not a success, pageIndex has already advanced and the next pull-up jumps past the missing page. I'll work out the target page once, when the method is called, as a final local: pageIndex + 1 for more, 1 otherwise. getParams sends that value, and pageIndex is set to it only inside the isSuccess branch. That keeps getParams free of side effects. It probably also matters if Volley calls it more than once, for example on a retry.

The same pattern seems to be in the sibling favourites and list screens, so I'll apply the same fix there. A failed pull-down now leaves the old pageIndex and the old list in place, which is consistent. A test should pin down a few things. First load sends 1, and two successful pull-ups send 2 then 3. After a failed pull-up, the next one sends the same page again. A pull-down sends 1.